The shared match-state helper, MatchHelp, is being turned into a Kotlin object whose state is plain properties. Its Kotlin callers still use explicit getter and setter calls. They should read and assign the properties directly, with the heart-match setting popup still handled the same way.

Right now, when HeartMatchDialog is created, it calls MatchHelp.getCurrentHeartSettingDialog() and dismisses the popup it gets back, if there is one. When it opens a new setting popup, it stores that popup with MatchHelp.setCurrentHeartSettingDialog(popupView). MatchHelp keeps only one setting popup, so this prevents one from sitting over the heart dialog. With MatchHelp exposing currentHeartSettingDialog as a property, I switch both places to property read and assignment. The null-safe dismiss stays as it is, so having no stored popup is still fine. Behaviour should not change.

Other Kotlin callers need the same treatment. MainViewModel assigns MatchHelp.freeCount and MatchHelp.status. It also sets content and diamond on VipSuccessDialog, which probably becomes a property too. Java code, including the tests, would reach these through MatchHelp.INSTANCE and the generated getters.

A test should pin down three things. Tapping the home heart button makes the setting dialog retrievable from MatchHelp. Toggling it off clears the heart state. A heart-match push then leaves a HeartMatchDialog as the current heart dialog, showing the matched name.